Teams can own an area, and the area supports a guardian (it hurts intruders) and an alerter (it warns the team). Players have no way to set any of this up. Typing /team area <name>, /team guardian or /team alerter only shows the usage text. Rank 1 of a team should be able to buy an area at their current spot, and then buy a guardian and an alerter for it. The server's config should govern whether areas are on, the minimum team size, the costs and which extras are allowed. Areas of different teams must not sit too close together.

Right now the command handler refuses any subcommand that is not in its whitelist regex: invite, leave, kick, promote, info, online, rank, tag, color, motd and chat. So area, guardian and alerter fall straight through to return false. A lot of the machinery already exists. Teams can hold an area, TeamArea carries alert and damage flags, there is a pay helper that takes a cost and a currency, and the config has settings for areas, their costs and the two extras. What is missing is a player-facing command that uses all of this.

I'll add the three names to the whitelist and put them under the rank-1 gate. That gate currently fires only when args.length >= 2. That works for tag, color and motd, which take a value, but guardian and alerter take no argument, so the condition would let any rank through. I'll drop the length condition for the whole group. This also means a non-rank-1 player typing bare "tag", "color" or "motd" now gets the rank refusal. I need to check what those forms did before.

For area with a name, I take the player's x and z as ints and refuse in this order: areas disabled in config, team smaller than the configured minimum, or a point that inAreaMulti says is too close to another team's area. Areas whose getTeamID matches the player's own team are skipped, so a team can move its own area. Only after those checks do I charge via pay and call t.setArea. Guardian and alerter share one branch. It checks the matching allow flag, refuses if getArea is null, then pays the matching cost and currency. setFlags must OR in the new flag so that buying one extra does not clear the other. Separately, TeamArea's hard cap of 105 on half-width should come from config as the maximum team area, so the size is configurable.

Tests should cover each refusal message exactly: team too small, areas off, no area, not rank 1, and another team too near. They should check that a failed payment leaves things unchanged. They should check that the alerter fires only after it is bought, that the guardian damages an intruder, and that a moved area no longer guards its old spot. They should also confirm the flags and the configured size survive a restart.